The trial and Pro explanation screen hands a billing setup listener to the Play Billing client. That listener is written against an unclear interface, T2.g, with methods named a and b. It should implement the billing library's own connection-state callback so the screen builds and connects with the real library.

BillingSetupListener currently implements T2.g. Its method a receives a BillingResult, and when responseCode is 0 it launches a coroutine on the activity's lifecycleScope. Its method b does nothing. ExplainTrialAndPremium now builds a real BillingClient and calls startConnection with this listener, and that call expects a BillingClientStateListener. With the unclear interface the call does not type-check. Neighbouring classes are moving the same way: AckPurchaseResultCoroutine now uses AcknowledgePurchaseParams and acknowledgePurchase, and ForwardingListener uses PurchasesUpdatedListener. So I switch to the library interface rather than writing an adapter around T2.g.

The body stays the same. The response-code check and the lifecycleScope launch are untouched, and the disconnect callback stays empty. I only rename a to onBillingSetupFinished and b to onBillingServiceDisconnected. The launched block is empty, which probably deserves a separate look. Nothing here reconnects after a disconnect, so that may need attention too. Any remaining users of T2.g probably need a check. A test should confirm that a non-OK result launches nothing, and that startConnection accepts the listener.